Creating a group chat misbehaves in several ways. The chat screen, the saved room record and the group message can get the label's text instead of the group name the user actually set. If the create request throws, the progress spinner stays and the commit button stays disabled, so the user cannot retry. Switching quickly between the friends and fans tabs can show the previous tab's late results. An empty fans response leaves the list looking unfinished. Members who share an avatar image collide, so deselecting one can remove the wrong avatar or leave stale selection data. All of these should behave correctly.

Everywhere the creation flow needs the group's name, it reads `tv_names.getText().toString()`. That happens when building the bundle for `Fragment_ChatActivity`, in `saveTab` for the `Group_Room_Model`, and as the title of the message sent after creation. The class also has a `names` field, probably holding the name the user chose, while `tv_names` may show a fallback or display text. I'll add one small helper that prefers `names` when it isn't empty and otherwise uses the view's text. I'll route every one of those call sites through it, so the chat screen, the local record and the message all agree. I don't want to overwrite the view's text, because that would change what the user sees.

In the create request, the `HttpException` catch only prints the stack trace. The `pb` spinner stays visible and `btn_commit` stays disabled, so the screen is stuck. In that catch I'll hide `pb` and re-enable `btn_commit`, which lets the user try again.

The friends and fans lists both post results through the shared `mHandler`, and nothing records which tab a message belongs to. If the user switches tabs while a request is still running, the late reply is drawn into the wrong list. Cancelling the old request would need a handle on each `httpUtils.send` call. A simpler fix is to tag each message with the tab it was made for: `arg1` is 1 when `isFans` is true and 0 otherwise. In `handleMessage` I'll drop any message whose tag doesn't match the current `isFans`. One edge case needs a look: a request could start under one tab while the flag already shows the other. Because the tag is taken when the message is obtained, right before sending, it matches the tab the request was made for.

In the fans callback, `mHandler.sendMessage(msg)` sits inside the branch that handles a usable response. When that branch isn't taken, no message goes out, `isCompleted` is never set, and the loading state never ends. I'll add an else branch that sets `isCompleted = true`, and move the send after the if/else so a message always goes out. I should check whether the friends callback has the same shape.

The selected-avatar bookkeeping keys `hashMap` by image path. Two members can share a path, for example a default avatar, so the second overwrites the first. Removal then takes out the wrong view or misses one. Worse, `removeOneData` calls `lists.remove(i)` using the index from `images`. That index has no connection to `lists`, which is probably keyed by cid string. I'll key `hashMap` by `Integer.toString(cid)` both when adding and in `removePath`. I'll also remove the `lists` entry by that same key inside `removePath`. `removeOneData` will then only prune the first matching path from `images`, and its comment will say that. With duplicate paths, deleting the first match from `images` is fine, because only the count of that path matters.

Tests should cover several cases. Creating a group with `names` set should pass `names` through the bundle, the saved model and the message title. A thrown `HttpException` should leave the button enabled and the spinner hidden. A friends reply that arrives after switching to fans should be ignored. An empty fans reply should still mark the list complete. Finally, selecting two members with the same avatar path and deselecting one should remove exactly that member's view and selection entry.